Screens built on the events view re-show messages and toasts every time the view is recreated, for example on rotation or on return from the back stack. The same error dialog or toast pops up again and again after it has already been seen. Messages and toasts should appear once, including one raised while no view is attached, which should show on the next attach. The shared view contract has also gained new calls: finishing the parent, titled dialogs with an icon, sign-in and extra-info screens, snackbars and a retry dialog. The events screen has to support them like the other screens.

The view state for EventsView records each presenter call as a command and replays the stored ones to any view that attaches. All the showMessage overloads and both showToastMessage overloads are tagged with AddToEndSingleStrategy. That strategy keeps the latest command of each class in the queue and replays it on every attach. A toast or message dialog is a one-time event, so keeping it in the queue is wrong. After a configuration change the user sees the same text again with no new cause. The doc comment on the numbered overloads even says each overload "keeps its own latest entry". That is the behaviour I want to get rid of.

The fix for these commands is OneExecutionStateStrategy. A command under that strategy goes to the views attached at the time and is then dropped. If no view is attached, it waits and goes to the next view that attaches, once. That covers both cases I care about: no replay after rotation, and no lost message when the presenter fires before the view is ready. I move ShowMessageCommand, ShowMessage1Command, ShowMessage2Command, ShowToastMessageCommand and ShowToastMessage1Command over. I also rewrite the comment so it says each call is delivered once rather than kept. The overloads still share the "showMessage" tag. Under neither strategy does that tag decide which entry survives, so the numbered class names only serve to tell the overloads apart.

The second need is the contract itself. EventsView has new methods: finishParent, two four-argument showMessage overloads taking a title, a Spanned or String message, an icon and a nullable hideNegativeButton, showSignRequiredScreen, showAdditionalInfoScreen, showSnackbar and showRepeatMessage. The same set appears in the Feed, Filter and SearchByApp view states, so it probably comes from a shared base view. The state class implements EventsView, so it does not compile until every one has a command class and an override. The overrides follow the existing pattern: build the command, call beforeApply, return early if hasNotView(), forward to each view, then call afterApply. The Spanned overload needs the android.text.Spanned import.

Picking a strategy for each new command is the real design choice. The new showMessage overloads and showSnackbar are transient UI, so they get OneExecutionStateStrategy, the same as the other messages. For finishParent, showSignRequiredScreen and showAdditionalInfoScreen I follow restartApplication and use AddToEndSingleStrategy. showRepeatMessage also uses AddToEndSingleStrategy, so a retry dialog comes back after recreation until something replaces it. I still need to check that replaying the navigation commands on reattach does not open a screen twice. The answer depends on how the view implements them.

There are a few edge cases. ShowSnackbarCommand and ShowRepeatMessageCommand hold lambdas, and these probably capture the presenter. A stored command therefore keeps them alive until it is delivered or replaced, which is acceptable here but worth knowing. hideNegativeButton is nullable and has to be passed through unchanged. Spanned and String messages need separate command classes, because the forwarding call must resolve to the matching overload. The other view states need the same strategy change and the same new overrides, and any view state not yet updated will fail to compile against the contract.

A test should attach a mock EventsView, call showMessage and showToastMessage, detach, reattach, and check each was delivered exactly once. It should also call showMessage with no view attached, attach, and check a single delivery. It should confirm that showRepeatMessage is replayed on reattach with all its arguments. Finally, it should check that each new override forwards its arguments, including a null hideNegativeButton, to the right view method.